This activity in the goods/supplier area still imports BaseActivity and MyToastUtils from the old com.MelneRel.basic and com.MelneRel.utils packages. Those classes now belong under the com.MelneRel.five package tree. The screen should compile against the new locations and behave exactly as it does now.

The activity gets its base class from com.MelneRel.basic.BaseActivity and its toast helper from com.MelneRel.utils.MyToastUtils. Across the module, shared infrastructure is being moved under com.MelneRel.five, next to com.MelneRel.five.R. Many other activities are being repointed to com.MelneRel.five.basic.BaseActivity and com.MelneRel.five.utils.MyToastUtils at the same time. If the old locations go away, this file stops compiling. I fix it by changing only those two imports. I could add wrappers or aliases in the old packages, but that would leave two homes for the same class. The class names and usages stay the same, so the code body should not need to change.

Everything else in the file stays as it is: the newnetwork OkGoUtils and RespCallBack, the goods adapter and models, and com.AlriTec.util.Util. That includes anything that still lives under com.MelneRel.utils, which I will check separately. The real test is that the module builds. After that, a quick smoke run of the supplier screen should show the toasts and the base-activity behaviour unchanged.